The settings row view misbehaves in several small ways. When a row has a navigation arrow, the right-hand text runs into it. An image set from XML on a row without right text shows up as an empty slot. Calling setDescText on a row that had no description in XML does nothing. Passing null to setRightImageDrawable to clear the icon crashes. Rows should lay out cleanly whether they are configured in XML or in code, and clearing the right icon should simply remove it.

The right text view gets layout params aligned to the parent's right and centred vertically, with no margin. The nav image is probably placed at the same right edge, so whenever mNavDrawable is set the two overlap. I want a right margin on the text whenever a nav drawable exists. There are two ways to get one. The first is at construction: if mNavDrawable is non-null, set rightMargin to dp2px(30) before the text view is added. The second is in setNavDrawable: when a drawable arrives later and the text view already exists, I cast its params to RelativeLayout.LayoutParams, set the same margin and call requestLayout. Anchoring the text to the left of the image with a layout rule might be cleaner. But the image's id and params need a look first, and a fixed margin matches the rest of this class's hand-built layout. Passing null to setNavDrawable leaves the margin in place. I accept that for now rather than widen the change.

For the right image, the construction code only toggles mRightImageView's visibility from mRightImageDrawable. The comment says the drawable reaches the view only through setRightImageDrawable. So an XML-only image makes the view VISIBLE with nothing in it. The setter sends the drawable to the text as a compound drawable when the text is visible, so I shouldn't put it on the image view as well when right text exists. That would show the icon twice. The rule becomes: give the drawable to mRightImageView only when mRightText is empty, and update the comment to say so.

setDescText assigns mDescText and then touches mDescTextView only if it is non-null. That view is probably created only when XML provides a description, so calling the setter from code silently does nothing. I'll create the TextView lazily with the stored colour, size and four margins, and insert it at index 0 so it sits above the item row. The construction path should be checked to confirm it uses the same index and params, so both paths give the same layout. After that the existing non-null branch sets the text and visibility unchanged.

setRightImageDrawable calls setBounds on the incoming drawable without a check, so passing null throws. I'll guard the setBounds call and still pass the possibly-null value to setCompoundDrawables, which clears the icon. The else branch, where the text view isn't visible, is left as it is.

Tests should cover these cases. With a nav drawable, from XML or set later, the right text's rightMargin should equal dp2px(30). An XML right image with no right text should leave mRightImageView holding that drawable. The same image with right text present should leave the image view empty. setDescText on a bare instance should add a visible description view at child index 0 carrying the text. setRightImageDrawable(null) with visible right text should not throw and should leave no compound drawable on the right.